The log output table model registers its notifier listeners with bare numbers (23 and 24). Nobody can tell from these which events they react to. Listeners should name the log-record-added and log-cleared events they handle, so reading and changing the code is less error-prone.

In the log output view model, two listeners are registered on the Notifier. One is built with SchedListener(23): it reloads the file list when a record arrives for the selected job, but only if that job archives output. The other is built with SchedListener(24): it reloads for whichever job is still selected. The comments describe the behaviour, but the bare numbers hide which event each listener waits for. The other table models use the same codes, so a typo or a renumbering would silently break the wiring. I want the named constants on SchedEvent, LOG_RECORD_ADDED and LOG_CLEARED, so every registration refers to the event by name.

Behaviour must not change. The constants have to keep the values 23 and 24, which probably needs a look at where SchedEvent defines them. The listener bodies stay as they are. The same replacement applies to the sibling log table models, QueueComboModel, MasterPanel and the ModelItem type checks. A test should check that each named constant equals the number it replaces, and that dispatching an event with those codes still reaches these listeners.